When the same key event is reported several times in quick succession, several network reports for it can go out at once. The check for whether an event was already reported happens before any report finishes. The shared set of reported events is also read and replaced from different threads without coordination, so entries can be lost or persisted inconsistently. What is wanted is at most one report in progress per event. Failed reports should still be retried on a later call, and the recorded set should stay consistent.

Right now `reportedEvents` is a plain mutable HashSet on the object. It is lazily filled from the "had_report" string set in shared preferences when it is empty. An event is only added after `reportEventData2` returns non-null inside a `GlobalScope.launch(Dispatchers.IO)` coroutine. So between the `contains` check and the coroutine finishing there is a window where a second call sees the event as unreported and launches another report. The coroutine also replaces `reportedEvents` with a copy and writes it to prefs, while callers on other threads may be reading or reassigning the same field. Updates can interleave and drop an event.

I'll add a separate `inFlightEvents` set and guard every touch of both sets with `synchronized` on the object. The decision to report becomes one atomic step: the event is not in `reportedEvents` and `inFlightEvents.add(event)` returns true. The coroutine removes the event from `inFlightEvents` in a `finally`. That way a null response or an exception frees the slot, and the retry-on-failure behaviour stays. I don't mark the event reported up front, because that would stop retries after a failure. The copy-add-persist block also goes under the same lock, since it reassigns the field that the lazy load and the check read. Inside the coroutine the lock has to be named `this@ReportKeyEventUtils`, not the coroutine scope.

One edge case stays: when prefs hold an empty set, the load still rereads on every call, and that is harmless under the lock. A test should fire the same event many times at once and assert only one report is in flight. It should also check that after a failed report a later call reports again, and that a successful one is persisted and not repeated.